Two checkout gaps need fixing. First, when a shopper applies their gift-card balance on the order summary, the payment screen does not know it. A cash-on-delivery order can then be placed for a different amount than the summary showed, without the gift card taken off. The placed order's total and the thank-you screen should both match the summary's total with the card applied. Second, a guest who taps checkout from the bag is sent to the checkout login. After logging in, they should land back on the bag instead of somewhere else.

Today `OrderSummaryActivity` works out how much gift-card credit is used. It adjusts the credits parcel's currency and price and passes that parcel on under `AppConstants.availableCreditsKey`. Nothing tells the payment screen plainly that a gift card was applied. The order form probably needs an explicit yes or no (the `auto_giftcard_used` field) to have the store take the card off. Without it, the server computes the order total without the card, and that total disagrees with what the summary showed. I am adding a boolean `gift_card_applied` extra, true when `used > 0`, on the intent the summary builds. Deriving it from the amount used means a zero balance never claims a card. I want the payment form to read this extra rather than re-deriving the flag from the credits parcel, whose fields were repurposed and are hard to read. Whether the form then sends `auto_giftcard_used` still needs a look in the payment code.

The login gap is similar. The intent `BaseActivity` builds for `ValvavoAuthActivity` carries `fragName` and flags but no destination. I am adding `cpnname` as a `ComponentName` for `CartWishListActivity`, so that a successful login probably resumes at the bag. I still need to confirm the auth flow reads that key.

In the cash-on-delivery test I set `asha.cart.useGiftCard = true` before computing `amount` from `server.store().totals`, as the summary's form would. I assert that the intent from `paymentScreen()` carries `gift_card_applied` as true, and I build the activity from that same intent. After placing the order, I check that the thank-you screen shows "Rs amount.00" and that the stored order's `total()` equals `amount`. That second check pins the server side, not just the display.

Placing the order now uses up the gift card as well as emptying the bag. Later tests expect the seeded state, so I deep-copy `asha.giftcards` up front. In the finally block I restore the bag lines, reset `useGiftCard` to false and put the copied cards back. Deep copies matter because the store may mutate the card objects in place. The login test gains one assertion: `cpnname` on the login intent equals the bag's component.